On the trend detail screen, replying to a comment with an image goes wrong in two ways. The optimistic local reply shows the wrong person as the one being replied to, because it takes the target's "back" fields instead of the target's own identity. Image uploads always report the same fixed position, so the upload result can land on the wrong item. Replies should show the correct target and follow the comment actually being replied to.

When a user sends an image reply, I build a local comment bean (sbBean) from the tapped comment `bean`, then start an upload through `publishDynamicViewModule?.requestUploadFile` with an `UploadPublishStatus`. Right now `sbBean.backUserId` and `sbBean.backAvatar` come from `bean.backUserId` and `bean.backAvatar`. Those describe whoever `bean` itself replied to, not `bean`'s author. Meanwhile `backNickname` already uses `bean.nickname`, so the three fields disagree. I'll switch the id and avatar to `bean.userId` and `bean.avatar`, so all three describe the person being replied to.

In both upload paths `uploadStatus.position` is hard-coded to 1. When the upload result comes back, the handler probably uses that position to find which list item to update. So any comment other than the one at index 1 gets the wrong row or none. I'll pass the real `position` of the target instead. That value has to be available in both blocks, so the code that calls these paths may need a look. I'd test replying to a comment that is not at index 1 and to a nested reply, then check that the shown target user, the avatar and the updated row are all correct.